The notifications reducer no longer fits the rest of the store code. It still declares the two-parameter form of Reducer and builds its effects with deferred and unary helpers, while other reducers, such as the support composite reducer, use the single-parameter form. Its actions are also hard to follow. The "enable later" button is recognised by comparing against an unrelated StateHelpers object, and the recheck after returning from system settings goes by an unclear name. I want the reducer brought in line with the current store API, with each user action clearly named and behaviour unchanged.

Today NotificationsReducer implements Reducer<EnableNotificationsState, Any>. It builds its work with Effects.deferred { _ -> } for ToggleNotifications and Effects.unary for the configuration checks. It also imports state.StateHelpers for one reason: when the action equals that object, it dispatches IdleStateLambda, which yields NavigationAction.GoToPostcode. That branch is matched by equality with a helper object, not by a notifications action. A reader has to know that the "enable later" click is wired through StateHelpers, and nothing in NotificationsAction records it. The recheck branch is keyed on NotificationsAction.CheckStatus, which says nothing about when it fires.

I'll move the reducer to the single-parameter Reducer<EnableNotificationsState> that SupportCompositeReducer already implements. I'll use Effects.launch for both the toggle and the two configuration queries, since it is probably the one async builder the effects API now offers. NotificationsAction gets explicit objects: EnableLaterClicked for the postponement, ScreenResumed for the recheck on return, and Proceed. The reducer then matches on those and StateHelpers drops out of this file. I'm not keeping StateHelpers as an alias, because that keeps the hidden coupling that makes the branch hard to read. I'll also switch to the current parameter names: NotificationsRequest(notificationsEnabled = ...) and NotificationsToggledSuccessfully(notificationsEnabled = ..., screenTag = ...). Naming screenTag avoids leaning on argument order. IdleStateLambda's doc comment should then say it fires on EnableLaterClicked.

The timing of the device check has to stay the same. areNotificationsEnabled must still run when the effect executes, not when the action arrives, and that comment has to remain true under launch. The ScreenResumed branch keeps StoreEffect.NoEffect as its default, so a failed check there still produces nothing. ShowEnableNotificationsScreen keeps its own default effect. Proceed still goes straight to state.callback(). Whatever dispatches StateHelpers or CheckStatus today, probably the screen or its view model, needs a look so it sends the new actions instead.

Tests should pin down several things. EnableLaterClicked leads to GoToPostcode. ScreenResumed with a failed configuration query yields no effect. ToggleNotifications passes notificationsEnabled through to the toggle request, and screenTag into the success action. Sending the old StateHelpers object no longer navigates.